The voice data loader builds its HTTP request queue by reaching into the networking library's internals. It constructs the network, the disk cache and the queue from opaque classes, calls an unclear `a()` method, and then creates and starts the cache dispatcher and every network dispatcher itself through raw fields. This is hard to read and tied to internal layout. It also breaks once the sample cache, disk cache and listeners move to the library's public API. The loader should set up and start its queue through the public API, with the same setup as before.

The constructor wraps a URL-connection stack in a basic network and creates a disk cache under a "volley" directory inside the context cache dir. It then constructs the queue, calls `requestQueue.a()` and wires up the dispatchers by hand. That means one cache dispatcher built from fields `c`, `d`, `e` and `g`, plus one network dispatcher per slot of `h` sharing `d`, `f`, `e` and `g`. Each one is stored and started. The comments show the intent plainly: run `a()` first, then start the cache dispatcher, then one network dispatcher per slot. That is probably just what the library's own `start()` does, so repeating it by hand gains nothing. It is also fragile, because the field names carry no meaning.

I'm switching to `BasicNetwork(new HurlStack())`, `DiskBasedCache(cacheDir)` and `new RequestQueue(diskCache, network)`, and then a single `requestQueue.start()`. I'm choosing this over keeping the manual loop with renamed fields because the public API does not expose those dispatcher arrays. Also, `start()` guards the ordering I would otherwise have to keep right myself. I still need to confirm that `start()` also stops any running dispatchers first, and that the dispatcher count comes out the same as the old `h.length`. The cache dir and the disk cache location for the voice samples stay as they are.

The change has to land together with other code that uses these types. `VoiceSampleCache` needs to take a `RequestQueue` and enqueue through the public path instead of touching the queue's set, lock and sequence counter. `VoiceDiskCache` needs to extend `DiskBasedCache`, and `ResponseListener` needs to implement `Response.Listener`. A test should check that a request sent through the loader's queue actually gets dispatched and delivered. It should also check that a disk-cached sample is returned without a network call.